When a page shown in the Android web view follows a tel: link, the phone's dialer should open with that number already filled in. The web view itself should not try to load the link. Today this does not happen reliably. Tapping phone numbers on in-app pages should just work.

The web view client's shouldOverrideUrlLoading decides whether a URL is handled outside the web view. For a tel: scheme, the web view probably cannot load it in a useful way, so the client has to send it to the system. I want to return true so the web view drops the navigation, and start an ACTION_DIAL intent whose data is the exact tel: URI. I use ACTION_DIAL rather than ACTION_CALL because dialing only pre-fills the number, needs no call permission, and leaves the user to confirm. The number's form has to survive untouched, including the leading "+".

The override logic in the plugin needs a look to confirm how tel: is routed. The test should pin down three things, using a number such as tel:+84241234567. First, shouldOverrideUrlLoading returns true. Second, the next activity started has the action Intent.ACTION_DIAL. Third, that intent's data string equals the original URI exactly.